When setAttributeFromString gets a date string it cannot parse, it silently keeps the old date. Callers never learn their input was rejected. A bad date should fail loudly with an IllegalArgumentException, the same way malformed numbers already throw, so input errors surface instead of vanishing.

In PedidoRegistoGrau.setAttributeFromString, the dataGraduacao branch calls DateUtils.stringToSimpleDate inside a try, and its catch of ParseException is empty. Null or "" still clears the field to null. Any other unparseable text is dropped without a trace, and the previous date stays. notaGraduacao is handled differently: new BigDecimal throws NumberFormatException on bad input and reaches the caller. That makes the method inconsistent. I want to wrap the ParseException in an IllegalArgumentException with the original as its cause. This fits the unchecked NumberFormatException path, and the method signature does not need a checked exception. Because the throw happens before the assignment, the old value still stays in place, so the field's state does not change.

The Javadoc currently promises the silent-keep behaviour, so it needs updating. The same empty catch appears in Graduacao, Pedido, PedidoIntegracao and MensagemPedido, and those get the same fix for consistency. The existing test in BeanAttributesTest that feeds Graduacao "not a date" should change to assertThrows IllegalArgumentException. It should still check that the earlier date survives and that later attributes can be set afterwards.